The student invitation card still calls the avatar through Avatar.render and builds its accept and decline handlers from InvitationResponse. The shared UI code is being consolidated: person avatars now have one home, and the invitation accept/decline action has a single canonical type. This card must use those, so it keeps compiling and looks and behaves like every other avatar and invitation response in the app.

Today the card draws the student's avatar with Avatar.render(student, avatarSize, null, avatarClick, composer, 48, 4), where avatarClick is a remembered lambda. The accept and decline buttons each remember a handler built as InvitationResponse(feedViewModel, vibeInvitation, kind), with kind 0 for accept and 1 for decline. Each handler is rebuilt when feedViewModel or vibeInvitation changes. Other screens, such as the conversation row in ChatItemLambda, now draw avatars through ProfileComposables.PersonAvatar with the same argument shape. So I point this card there too instead of keeping a second avatar entry point that can drift apart.

For the same reason, the handlers become InvitationAction with the same three arguments and the same kind values. The remember keys stay the same, and the avatar call keeps the same size, click lambda and flags (48, 4). That makes this a rename of the call targets, not a change in behavior. I still need to check that InvitationAction maps kind 0 to accept and kind 1 to decline, exactly as the comment says, and that no callers of the old names remain. A test should check that tapping accept and decline sends the matching response for the invitation shown, and that tapping the avatar still fires its click.